When an encounter list opens on any page other than the first, an edge swipe meant to go back a page opens the left sliding menu instead of paging. The left menu should be swipeable only from the first page, including the starting page the list opens on.

Right now the sliding menu is set up with TOUCHMODE_MARGIN no matter which page is showing. On a later page, a swipe from the left edge is taken by the menu rather than the ViewPager, so paging backward is unreliable. PageChangeListener probably adjusts the touch mode as pages change, but the listener is attached only after setCurrentItem has moved to the starting page. That initial selection never reaches it, so a list opened mid-way keeps the margin mode.

I'm attaching the listener before calling setCurrentItem, so the starting page goes through the same callback as later swipes. I'm also making the menu setup pick the mode from viewPager.getCurrentItem(): margin on page 0, TOUCHMODE_NONE on other pages. That keeps the two code paths in agreement. I still need to confirm that the pager is set up before the menu, so getCurrentItem already reflects the starting page. I also need to confirm that the listener resets the mode consistently when a menu closes. Tests should cover opening at position 0 and at a later position, and swiping back to page 0.